Pressing back on the home screen closes the app at once. Users can leave by accident, and there is no chance to confirm. Instead, back on the home should show the exit dialog, and the app should close only when its exit button is pressed. A second back press while the dialog is open should not stack another copy.

Today the home back callback is enabled only while the home destination is shown. When it fires, it disables itself for that one press, asks the dispatcher to run the default back, and re-enables itself. That default back finishes the activity, so one press on the home leaves the app. I want that press to open ExitAdDialogFragment instead, so handleOnBackPressed should show the dialog on the activity's supportFragmentManager under a fixed tag. Before showing it, the callback checks findFragmentByTag, so a repeated press while the dialog is up does nothing. I am not opening a dialog through some general dialog-effect path, because the callback already owns home back handling and the enable toggling from the destination listener stays as it is. Showing the dialog needs a FragmentManager, so the callback now takes BaseActivity rather than a plain ComponentActivity. I am also adding a kind argument, and BaseActivity passes 7 for it. The backCallback field becomes typed as HomeBackCallback.

A test should press back on the home and check that the activity is not finishing. It should then check that exactly one exit dialog is showing, and that its exit control is at least 48dp tall. Clicking that control should leave the activity finishing. Alongside this, BaseActivity gets a rating prompt collector. The same test probably has to confirm that a pending review prompt does not interfere when Play has no review flow.